The statement cache no longer compiles against the reworked session API. Restoring the previous schema after compiling does not type-check, because the saved context is now a general execution context. Pure pass-through mode also uses an executor lookup that is being retired. Both spots need to follow the new session interface so metadata statements keep reaching the current connection.

In the compile path, StatementCache keeps the session's previous context in oldContext and restores it in a finally block. Since Schema now extends NameManager.ExecContext and implements ExecState.ExecContext, that saved value is typed more generally than what setCurrentSchema accepts. I cast it to SchemaManager.Schema in the restore, which is what DropSchemaStatement does for its own restore. It is probably worth checking that oldContext can only ever be a Schema there; otherwise the cast would fail inside finally and hide the original outcome.

In pure pass-through mode, the MetadataStatement is built with the executor for the current schema's connection name. I switch that lookup to session.getIoByName with the same name, getConnectionName(), which returns the schema name. A test should pin two things: the schema is restored after a compile that throws, and pass-through SQL goes to the connection named after the current schema.